When a user picks wallet payment on a device with no wallet app installed, nothing useful happens. The dispatcher still tries to bind the wallet's pay service with an intent that names no app. That can never reach a service on current Android, and the user is not offered the wallet plugin. In that case the payment flow should start the plugin install flow, so the user can install the wallet. It should not report a pay result of its own, and it must not leave the connection marked busy.

In AlixServiceConnection, the pay service intent is resolved through the package manager. If a wallet answers, the intent gets that wallet's package and class. If none answers, the code skips that step and still calls bindService with a bare action intent. From Android 5 on, a service intent must name its app, so this binding probably fails or throws. Either way no wallet ever connects. Meanwhile `busy` stays set, and whatever waits for the binding never hears back. PayPluginHost exists to offer the wallet plugin, but nothing starts it yet.

I'll branch on a null resolve result. In that branch I clear `busy`, start a new PayPluginHost with the activity, and return true without binding. I don't want to bind at all in that case, because no service can answer. I also update the PayPluginHost class comment, which still says nothing starts it. Once the install flow actually runs, ApkInstallTask's `getDir("apks", 1)` matters. That world-readable mode throws from Android 7, so I switch to the private mode 0 and rely on the chmod that follows to open the directory.

The test uses a project that bundles no plugin, so the flow should fail visibly, not silently. It polls the main looper until the first shown dialog, a ProgressDialog, has appeared and been dismissed. It then checks that the dialog's message is "checking_safty_pay_ver" and that it is no longer showing. The latest alert dialog should read "install_failed_cos_io". The recorder must get no order, because the install flow is not a pay result.